The villager stats card code is hard to read. The method that draws the villager card has a vague name that says how it looks, not what it draws. It sits next to a separate guard branch, so it is unclear which entity each path handles. Inside the hiring-progress status, the completed-quest count is held in a one-letter variable, and the nearby comments refer to it by that letter too. I want the drawing method named after what it renders and the quest count given a descriptive name, with no change to what players see.

The overlay checks what the crosshair hits. A villager within 6 blocks (squared distance 36.0) goes to a private static method called renderCleanOverlay. A VillageGuardEntity goes down its own branch. "Clean" says nothing about the subject, and there is a guard path right beside it, so the name should say it draws the villager card. I'm renaming it to renderVillagerOverlay. The method is private, so I expect the single call site in the villager branch to be the only reference. A quick search of the file should confirm nothing else calls it by the old name.

In the branch for villagers still short of hiring, the completed-quest count is stored in q. It feeds the needed calculation, Math.max(1, 3 - q), and the star string: one filled star for 1, two for 2, otherwise three empty. The comments explain the logic using q too. I'm renaming it to quests and rewording the comments to match. I'm keeping the explanation of why needed runs from 3 down to 1 and why other counts fall through to empty stars, because those notes still help.

I'm not touching the logic. The ≥3 check that comes first, the max guard, the ternary chain and the color 0xFFCCCCCC stay as they are. Any reader can see the max can never fire, because of the earlier check. Rewriting the ternary as a lookup or loop would be cleaner but changes more than a naming pass should. For checks, the same inputs should produce identical output: 0, 1 and 2 completed quests should still give three empty, one filled and two filled stars, and needed counts of 3, 2 and 1 through RussianPlural.neededQuests.